In the sensor list adapter, the row-binding code stores the current sensor in a variable named `prog`. The name looks copied from program-related code and misleads anyone reading how a sensor row is filled in. It should be renamed to something that says it is a sensor, with behaviour unchanged.

Right now the row-building method in Sensor_Adapter takes `data[position]` into a local called `prog`. It then passes that to `hasSensorAlert` and reads its `name`, `icon`, `iconText` and `temperature` to fill the holder's views. The logic itself is correct. The status text is "OK" only when `iconText` equals "ENABLE" and "OFFLINE" otherwise, and any alert overrides both with "SEE ALERTS". The only problem is the name. `prog` suggests a program object, which makes the method harder to follow beside the comment that talks about sensors.

I'm renaming the local to `sensor` and updating every use inside the method, and I'm not touching the conditions, the string literals or the view bindings. The variable is local, so nothing outside the method has to change. No new test is needed, since output for any SensorObject stays the same. An existing check on the status and alert text would still apply as is.